The HTK importer fails to compile when the project is built at an older Java source level, because it reads the phoneme sequence file using a language construct that level does not support. We need this file to build under that older compiler setting again, so the importer can be used there. Behaviour must not change: the same diphones and utterance data come out of the wave and label files, and the label file is still closed once reading ends, even if a line fails to parse.

Right now the importer reads the wave file in a do/while loop that copies 100-frame chunks into `data`, with `wf.close()` in a finally block. It then opens `phonemeSequence` through a `BufferedReader` in a try-with-resources statement. Each line is split on spaces, the start and stop times are divided by 10000 to get milliseconds, `#` becomes `pau`, and from the second phoneme on a `Diphone` is built from the previous and current phoneme, linked through `previousDiphoneID`, and appended to `lstDiphones`.

The try-with-resources statement is what stops the file compiling at an older source level. The wave-file read already uses a plain try/finally, so I'll follow that pattern: create the `BufferedReader` first, declare `line`, `lastStartMS`, `lastStopMS`, `lastPhoneme` and `lastDiphoneId` outside the block, run the parsing loop inside `try`, and call `br.close()` in `finally`. I'm keeping the loop body as it is and only changing its nesting and indentation. The wave-reading block gets an indentation pass at the same time; its logic stays the same. I could wrap the close in its own try/catch, but the surrounding method already lets I/O exceptions propagate from `wf.close()`, so matching that is simpler.

There are edge cases that differ slightly from try-with-resources. If `new FileReader(phonemeSequence)` throws, nothing has been assigned yet, so there is nothing to close. Because the constructor runs before `try`, the finally block never sees a null reader. If the parse loop throws, say a `NumberFormatException` or an out-of-bounds index on a short line, and then `br.close()` also throws, the close exception replaces the original one instead of being added as suppressed. That's a weaker diagnostic, but the chance of it is small for a local file read.

Nothing outside this method should need touching. The variables moved outside the try are not used after the loop as far as I can tell, so widening their scope is harmless. I should still check the rest of the file and project for other try-with-resources, diamond operators or multi-catch. Any of them would also block the older build, and this method may not be the only spot.

A test should import a small wave file with a matching label file, and the labels should include a `#` entry. It should check that the diphone count is one less than the number of label lines, that the millisecond boundaries and `pau` substitution are right, and that `previousDiphoneID` chains correctly starting from -1. It should also confirm the whole file compiles with the older source level set.